Several dependency accessors on the app component have names that do not match what they return. `logger()` hands back the Realm database, `inAppPurchaseService` is a `SyncViewModel`, and `syncUserService()` builds a `RatingPrompter`. Call sites inherit the confusion; for example, the reorder-workout screen stores a Realm in a field called `workoutRepository`. The component and its callers should use names that say what each dependency is, so the wiring reads correctly and is hard to misuse.

In `ReorderWorkoutFragment` there are two dependency fields. `repository` holds the `WorkoutEditor`. `workoutRepository` holds the `Realm` obtained through `logger()`, which `AppContainer` simply forwards to `realmProvider()`. The fragment uses the Realm to fetch the workout from its id, and it passes the Realm to `editWorkout` after every reorder. With the current names, a reader expects a repository and a logger and finds neither. I will rename the fields `workoutEditor` and `realm` and call `realmProvider()` directly. There is then no reason to keep `logger()`, so I am removing it from both `AppComponent` and `AppContainer`.

Aliasing the old names would keep the misleading ones around, so I am renaming rather than deprecating. While I am in the component, I will rename `inAppPurchaseService` to `syncViewModel` and `syncUserService()` to `ratingPrompter()`. `ViewModelFactory` has to change with this: `WorkoutLogViewModel` takes `realmProvider()`, and the main view model's `mainSyncService` and `ratingService` arguments move to the new names. Runtime behaviour should not change, since the same instances flow to the same places. I still need to search the project for any remaining callers of the old names, because the compiler will flag them. No new test is needed beyond the build compiling and existing tests passing. A quick check that reordering still persists through `editWorkout` is worthwhile.